Three related problems in MainActivity. First, the live-tip prompt is meant to show only when the user switches to the home tab from another page. For male users, though, home is not the first page of the view pager, so the check fires at the wrong times. Second, the hello and effect countdown timers keep running after the activity is destroyed, so their callbacks can run against a dead screen. Third, restarting a stale heartbeat can leave a duplicate heartbeat message queued. All three should be fixed so that the prompt, the timers and the heartbeat behave correctly.

In the tab click handler, the live-tip branch runs when `findViewById<ViewPager2>(ViewIds.view_pager).currentItem != 0`. It assumes the home page is always index 0. Each showing uses up one of `UserPrefs.liveTipNum2`. For users whose `UserPrefs.mSex2` equals `GenderEm.MALE.sex`, the tab order probably differs and home sits at index 1. That means the prompt appears when leaving the real home page and is skipped when returning to it, which burns the counter at the wrong moments. The fix is to compare against a home index derived from gender: 1 for male, 0 otherwise. A test should check both genders, switching from a non-home tab to home and back.

The hello countdown (`downTimer2`) and the effect countdown (`downEffectTimer2`) are created and started as locals, so the destroy path has no way to stop them. It already does `mHandler.removeMessages(1001)` and unregisters EventBus, but the timers keep ticking. I'll keep references in nullable `helloTimer` and `effectTimer` fields of type `CountDownTimer2?`, assign them right after `start(playTime)`, and call `?.cancel()` on both during teardown. A timer started again overwrites its field. Whether an older instance that is still running should be cancelled first needs a look; for now only the latest one gets cancelled at destroy. A test should destroy the activity mid-countdown and confirm that no finish callback fires.

In the heartbeat check, when `(System.currentTimeMillis() - lastHeartTime) / 1000 > 40`, `startHeart()` is called again. If message 1001 is still queued, two heartbeat loops could then run side by side. Calling `mHandler.removeMessages(1001)` before restarting keeps a single loop. This assumes 1001 is the heartbeat message, which the destroy path also suggests.